The quick-reply screen no longer builds because the helpers it relies on have changed. Reading an async result's payload now takes a typed getter, and styled text is now built with extension functions. It should compile again, and the "12/1000" counter should still show the count in black and "/1000" in grey.

In AddQuickReplyActivity, the error branch logs `asyncData.data` and the success branch casts `asyncData.data as String?` to get the reply id. The counter in `setTextNum` uses the free functions `applyStyledText(textView, ...)` and `buildStyledText(text) { textColor(...) }`, joined with `plus`. The shared utilities these depend on have moved on. Other callers such as QuickReplyListDialog now read payloads through `getData<Any>()`. Styled text is built as extensions on the String and the TextView, with `addColor` and `append`. So the simplest fix is to adopt those APIs rather than keep local wrappers around.

I'll use `getData<Any>()` for the log and `getData<String>()` for the reply id. That keeps a null id hiding loading and skipping the `let` block without setting a result, as the comment there notes. Whether `getData<String>()` can throw on a non-String payload, the way the old cast would, still needs a look. For the counter, the first colour span should stay on the number only and the grey on "/1000". A UI test should check that the two colour spans land on the right ranges.